The section for combining collections, set algebra and conversions is empty, so Groovy code that writes `list + other`, `list - 2`, `set | other`, `set & other`, `list * 2`, `map + map`, or calls `union`, `intersect`, `xor`, `disjoint`, `toList`, `toSet`, `asUnmodifiable`, `toSpreadMap` or `toTuple` has nothing to dispatch to. These operations need to exist. Each should return a new collection of the receiver's kind in first-seen order and leave its operands unchanged. Numbers should count as equal by value, so removing `2L` or `2.0` from a list of ints works. An optional comparator or closure should be able to decide equality instead.

The comment header for the combining section is there, but there is nothing under it. None of the operator methods or the set algebra on collections, maps and iterators exists. The new tests exercise `plus`, `minus`, `multiply`, `union`, `intersect` and the map variants. They also expect the receiver to be untouched afterwards and a `LinkedHashSet` to stay a `LinkedHashSet`.

The main design question is equality. Groovy treats `2`, `2L` and `2.0` as equal, and `DefaultTypeTransformation.compareEqual` already encodes that. A `HashSet` or `contains` lookup would miss those matches because `equals` is false between different boxed number types. So I test containment pairwise through a `BiPredicate`. `combiningEquality` returns `compareEqual` when no comparator is given, and otherwise treats a comparison of 0 as equal. `combiningContains` does the linear scan. The cost is quadratic, but it is correct for mixed numeric types, and one predicate serves `minus`, `union`, `intersect`, `xor` and `disjoint` alike. The closure overloads go through the existing `closureComparator`, so a two-parameter closure compares and a one-parameter closure supplies a key.

Results come from `createSimilarCollection` and `createSimilarMap`, which keeps the receiver's kind. The many typed overloads (`List`, `Set`, `SortedSet`, `Collection`) only delegate to the `Iterable` form and cast. They exist so Groovy picks a signature with the right return type. `union` and `intersect` skip any element that is already in the result, so each element appears once. `xor` runs both directions into one result, left side first. Map `minus` removes an entry only when the other map has an equal key with an equal value, both compared by `compareEqual`. In the test, `b:2` survives against `b:3`, while `a:1` goes against `a:1L`. Map `plus` copies the receiver and then puts the new entries, so the right side wins on a shared key. `plus(List, int, …)` inserts at the index into an `ArrayList` copy.

Some edge cases need care. In `multiply`, a count below one produces an empty collection, because the loop runs only while the count is above zero. `plus` on two iterators must stay lazy. Its `hasNext` asks left and then right, and `next` drains left first, so calling `next` past the end throws whatever the right iterator throws. `toSet` uses a `LinkedHashSet` to keep first-seen order. `toSpreadMap` of a list relies on the `SpreadMap` constructor to refuse an odd count. `asUnmodifiable` returns live views rather than copies. Note that the `NavigableMap` overload is declared to return `SortedMap`. In `union` I use `List.of(left, right)` as the loop source, which assumes neither operand is null. I also take `asList` snapshots of the second operand before looping, so a one-shot `Iterable` is read only once.

The file probably also needs imports for `BiPredicate`, `NavigableSet`, `NavigableMap`, `SortedMap`, `SpreadMap`, `Tuple2`, `GString` and `Enumeration`, and I still need to check which are already present. I also need to confirm that `createSimilarCollection` keeps a `TreeSet`'s comparator. Otherwise the `SortedSet` casts would fail or the result would be reordered.

The tests should pin down several things. Removing `2L` or `2.0` strips every int 2 from the list. The receiver list, set and map are unchanged after each operation. Set `plus` returns a `LinkedHashSet` in first-seen order. Map `plus` lets the right side win on a shared key. Map `minus` needs both key and value to match. The index form of `plus` inserts at the given position. `multiply` repeats the elements. The tests should also cover comparator-based `union` and `intersect` ignoring case, `xor` order, iterator `plus` laziness, and `toSpreadMap` rejecting a list of odd length.